When a user changes their avatar a second time, the new picture may not appear, probably because the upload reuses the same file name and overwrites the earlier stored picture. Each avatar upload should be stored separately, so the newest picture reliably shows.

Today `uploadImage` passes the caller's `objectKey` straight to `createUpload`. `HomeLeftMenuFragment.uploadAvatar` passes `new File(path).getName()`, and the crop output is probably written to the same file each time. So every upload probably targets the same object and yields the same address. Image caches keyed on that address would then keep showing the old avatar. I could make each caller invent a fresh name, but fixing it in `OssUploader` covers every caller at once. I'll prepend `UUID.randomUUID()` and a dash to the given name. A UUID avoids the collisions a timestamp could hit, and keeping the original name as a suffix keeps objects readable. Anything that assumes the stored key equals `objectKey` needs a look, for example how the resulting URL reaches the callback.

While in this flow, I'll fix the loading dialog. It should be shown only after `uploadImage` returns without throwing, and dismissed in both `handleUploadResult` and `UploadErrorAction`, so it can no longer get stuck on screen. A test should upload twice from the same path and check that the stored keys differ, that the new avatar is displayed, and that the dialog is gone afterwards.